Many drawing methods in the icon classes start by copying the inherited `paint` or `path` field into a local variable with the same name. This shadows the field, adds clutter and makes readers wonder whether the two differ. Drop these redundant aliases without changing how anything renders.

In RingDialIcon, two methods declare a local `paint` that is set from `this.paint`. Later statements mix the bare name with `this.paint`, for example in `drawRoundRect` after `fillCornerRadius`. The local and the field are the same object, so removing the declaration makes the bare `paint` resolve to the inherited field. Behaviour stays identical because nothing ever reassigns the alias. The other icon classes follow the same pattern with `paint` and `path`, including StripedIcon, TileIconPainter, RingIcon9 and PowerIcon5, so I clean them up together. I leave aliases that use a different name, such as `Paint p = paint` in PowerIcon5, since they don't shadow anything.

The main risk is a method where the local is later reassigned or where a parameter is also named `paint`. Removing the alias there would change which object the name refers to, so I need to check each site for that. The field has to be accessible from the subclasses, which compiling will confirm. For testing, a rendering comparison of each icon before and after should produce identical bitmaps.